Parts of the date utility class are hard to read and maintain. The Easter date calculation uses opaque variable names such as big, four, big22, bonsg and tabEaster, so nobody can check it against the Gregorian Easter algorithm without decoding each step. A few other spots carry leftover noise: short weekday and month names concatenate a useless empty string after the substring, and the Saturday weekday mapping is written as an arithmetic expression instead of a plain value. Please tidy these up without changing any result the methods return, so the code can be reviewed and trusted.

The Easter routine, computeEasterDate, is a standard Gregorian epact calculation. It returns null unless the year is above 1583 and at most 9999, and otherwise fills a three-element short array with year, month (3 or 4) and day. The arithmetic is fine, but the names hide what it does. goldP is the golden number, big is the century plus one, four is the solar correction, goldA is the lunar correction, big22 is the offset used to find the following Sunday, sunday is the epact, and bonsg is the day of Easter. Also, y simply copies the parameter finYear for no reason.

I am going to rename these to match what they mean: year, goldenNumber, century, solarCorrection, lunarCorrection, sundayOffset, epact, easterDay, and easter for the array. I am keeping every expression exactly as it is, including the integer divisions (century*3/4, 5*year/4) and the order of operations, because Java's integer truncation depends on that order. The epact adjustment for 24, and for 25 when the golden number is above 11, stays as is. So do the moon<21 wrap, the >31 spill into April, and the range check that yields null. I considered restructuring into Meeus/Butcher's formulation, but that would be a behavioural rewrite hidden inside a cleanup. A rename-only change is reviewable line by line. lts is already short for something sensible enough, so it can stay.

The other small fixes are similar in spirit. In getWeekdayShortName and getMonthShortName, the trailing +"" after substring is a no-op, since substring already returns a String, so dropping it changes nothing. I also keep the length guards (>3, or >4 for language 5 in months 6 and 7) so shorter names still come back untouched. The Saturday case writes jour=5+1, which is just 6, so I write the literal. The other cases in that switch keep their values.

Nothing outside this class has to change. The method signatures and return contracts stay the same: getEasterDate still calls the private helper, and the public short-name methods keep their names and parameters. Renaming the parameter of a private method has no effect on callers.

A test should pin Easter dates on both sides of the March/April boundary, for example years whose Easter falls in late March and in April. It should also cover years where the epact adjustment fires, and the range limits: 1583 returns null, while 1584 and 9999 return arrays. The short-name methods should be checked with names longer and shorter than the cut length, including the language-5 June/July case. Saturday should map to 6. Comparing outputs before and after over the full valid year range would be the strongest guarantee.